The recipe instructions screen still builds its navigation requests with the old parameter classes for the rating dialog and the cook view. Those screens now live under new packages with new parameter types. Until this screen is updated it no longer lines up with the current screens. Tapping "rate" or "cook" from the instructions should keep working as before, with the recipe id, servings and origin still passed through.

RecipeInstructionsViewModel goes to Routes.recipeRating() with RecipeRatingDialogParams, carrying only recipe.getId(). That call sits behind whenNotInOfflineMode(). It goes to Routes.recipecook() with RecipeCookParams, carrying the recipe, the servings and an Origin built from "recipe-" plus the id. The rating dialog has been relocated to rezeptdetail.ui.rate and now takes RezeptRateParams. The cook view now takes RecipeCookViewParams from the kochansicht package. The old imports therefore point at the previous layout.

The smallest fix is to swap the imports and the two factory calls and keep the builder chains as they are: recipeId for rating, and recipeParam, servingsParam and origin for cook. The new param classes probably expose these same builder methods, but I still need to check that against them. I'm not adding an adapter or keeping the old classes as aliases. RecipeImageAndTitleCustomViewModel is switching to RezeptRateParams in the same way, and having two parameter types for one route would be confusing. The offline gate on rating stays in place, and the cook route stays ungated. The route names themselves don't change. A test should check that each route receives a request of the new param type with the same recipe id, servings and origin string. It should also check that no rating navigation happens while offline mode is on.